The JSON response handling in our networking layer is hard to read and maintain. Its types and methods carry short, unclear names (j, h_2, v_2, a0_2, u, m and similar), and reading a response body goes through an image-library helper. Nobody can tell at a glance what each piece does, or check it against Retrofit, OkHttp, okio and fastjson. I want the converter and call adapter written against those libraries' ordinary public APIs, with readable names. Behaviour must not change: same response types, same body-versus-whole-response choice per kind, same JSON parsing.

FastJsonConverter serves as both Retrofit's response converter and its call adapter, and it branches on kind. Its type-reporting method returns responseType for kind 0. The adapting method wraps the call in an h_2 object and enqueues it with a retrofit2.g_2 callback. That callback gets 0 for kind 1 and 1 for kind 0 and every other kind. The converting method pulls text from the body through com.bumptech.glide.d.c. If the text ends with a CRLF, it strips every CRLF in it. It then closes the body and parses with l_2.d, f1.a_2.i and no extra features. From the other code I read h_2 as a future tied to the call, g_2's flag as "whole response" (0) versus "body" (1), l_2.d as fastjson's global parser config, and f1.a_2.i as its default parser features. None of these names says any of that, so the reading is inference.

I plan to implement Converter and CallAdapter directly, so the overridden methods become responseType, adapt and convert. I will add two small classes. CallFuture is a CompletableFuture whose cancel with interruption also cancels the call. FutureCallback completes that future. With kind 0 it completes with the whole Response. Otherwise it completes with the body on success, with an HttpException for an unsuccessful response, and with the throwable on failure. I keep the 0 and 1 arguments exactly as they are and reword the comment so the meaning is clear. To read the body I use an okio Buffer: writeAll from the body's source, then readUtf8. That replaces the image-library detour, which has no business in network code. Parsing becomes JSON.parseObject with ParserConfig.getGlobalInstance() and JSON.DEFAULT_PARSER_FEATURE. Reading the source can throw, so convert now declares IOException.

I leave the CRLF rule as it is: it checks the ending but replaces every occurrence. The body is still closed after reading, as it is today. The other classes in this package need the same treatment. ConverterFactory's built-in converters need equivalents written as lambdas: passthrough for RequestBody and for @Streaming ResponseBody, buffering for a plain ResponseBody, and close-and-return for Void and kotlin.Unit. RequestConverter becomes an explicit fastjson body writer. The image interfaces switch to Glide's Resource, ArrayPool and Key.

A test should pin down the following:
- Kind 1 yields the full Response.
- Kind 0 yields the parsed body.
- A non-2xx response completes the future exceptionally with HttpException.
- A transport failure propagates.
- Cancelling the future with interruption cancels the call.
- convert parses a JSON body into responseType.
- A body that ends in CRLF has its CRLFs stripped before parsing.